The text-to-speech init listener for reading verses relies on bare numbers: a parameter named `i` compared to 0, language results compared to -1 and -2, and a queue mode of 0. Comments have to explain what each number means. The code should say what it means on its own, so readers and reviewers need no lookup. Behaviour must stay exactly the same, and the favorites listener should get the same cleanup.

Today `onInit(int i)` checks `i == 0` for success. It sets `activity.tts` to Locale.US with pitch 1.0f, then skips speaking when `setLanguage` returns -2 or -1. Otherwise it stops any current speech and calls `speak` with mode 0, using "Mice Test" when `speechText` is empty. The comments explain that 0 is SUCCESS, that -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and that mode 0 is QUEUE_FLUSH. That means the numbers are doing the work of names the framework already provides.

I'll rename the parameter to `status` and use `TextToSpeech.SUCCESS`, `LANG_NOT_SUPPORTED`, `LANG_MISSING_DATA` and `QUEUE_FLUSH` directly. Then the comments can drop the number-to-name mapping and only state intent. I'm replacing literals rather than adding local constants, because the API constants are the authoritative values and local copies could drift. Each constant carries the same value the comments claimed, so the branches, the logging and the speech calls behave as before. FavoriteSpeechInitListener has the same shape and needs the identical edit. Other TTS call sites probably deserve a look for the same literals. A test should confirm that speaking is skipped for both language error results, that QUEUE_FLUSH is used, and that the empty-text fallback still speaks "Mice Test".